The fragment code is carrying small readability problems. In FileLibFragment, the video-files observer names its list parameter `documents`, which misleads anyone reading it. The `newInstance` factory also keeps a pointless temporary. This cleanup should leave behaviour exactly the same.

In FileLibFragment the observer on `viewModel.videoFiles` receives a `List<AudioFile>`, but its parameter is called `documents`. That name looks copied from a document observer and suggests the wrong data. I'm renaming it to `videoFiles` in the null/empty check and in the `fileAdapter.setItems` call. The logic stays as it is: null and empty lists still show the empty view and clear the adapter, and anything else hides it and sets the items. `newInstance` currently stores the new fragment in a local only to return it, so I'll return `new FileLibFragment()` directly.

The same factory pattern appears in UserInfoFragment and ToolsFragment, so they get the same treatment. This is a rename plus an inlined temporary, with no behaviour change. Nothing new needs a test. Existing behaviour around empty and non-empty video lists should keep passing.